The cache-clearing task uses vague variable and parameter names such as `bool` and `valueOf`. These hide what the result means, namely whether the cache directory was actually cleared. Rename them so a reader can follow the flow, with no change in behaviour.

In `ClearCacheTask`, `clearCache` checks whether `CacheDirs.CACHE_DIR` exists. If it does, it deletes it through the activity and reports true; if not, it reports false. That result goes to `onPostExecute`, then to `showResult`, which dismisses the activity's dialog if it is showing and shows a `TipHelper` message only when the result is true. Everywhere along this path the value is called `valueOf` or `bool`. Neither says what it means, so you have to trace `clearCache` to work it out.

I'm renaming the local and both parameters to `cleared` and leaving the logic alone. The `Boolean.valueOf(true)` calls and the `if (cleared)` unboxing could be simplified, but that is not the point here, so I keep them. The parameter names don't affect the overrides, and callers pass arguments by position, so nothing outside the class needs to change. Existing behaviour tests should still pass as they are. One covering both the missing-directory case and the present-directory case would confirm the tip appears only after a real deletion.